The default-list and current-list spinner handlers in ListManagingActivity wrap the selected contact list's id in an explicit `(long)` cast before handing it to the preferences manager. The cast adds noise and should go, so the id is passed as it is, with behaviour unchanged.

Both onItemSelected handlers look up the entry in TemporaryData.listContactList at the spinner's selected position. They then call pm.setDefaultListLT4 or pm.setCurrentListLT4 with `(long) ...getId()`. The shared ordering comment explains why the spinner position indexes straight into listContactList, and that stays as it is. The cast is the only oddity. I probably expect getId() to already return a long, or a type the setters accept directly, so the cast does nothing.

I'll drop the cast in both handlers instead of changing the setter signatures, which keeps the edit local. Before committing I still need to check two things. First, that getId() really returns long or Long and not an int. Second, that the setters take a long, so a Long id would unbox with no change in behaviour. If getId() could return a null Long, unboxing would throw, so the return type matters. A test only needs to confirm that selecting an item stores that list's id for both default and current.